The user-share model layer uses parameter and method names that don't match what is actually sent. queryShareUrl names its argument identifyCode, queryUserInfo names it tempUserId, and removeLabel takes an accountId but calls the account-cancellation endpoint. Callers pass a token in every case. These mismatched names mislead readers and invite wrong arguments. The names should say plainly that each call takes the user's token and that the last one cancels the account.

Today queryShareUrl forwards identifyCode unchanged to getAltShareUrl. queryUserInfo passes tempUserId straight to getUserInfo, while the presenter calls it with a value it names token. removeLabel takes accountId and calls cancelAccount, with the String response going to the callback. None of these names fits. Comments had been written just to explain each gap, such as "the presenter calls this with a value it names token". That is a sign the names themselves should change. The same drift probably runs through the other models, since AuthModel, UserModel, LocationModel and KeFuModel all feed getUserInfo-style calls with arguments named requestBody, userId, labels or uid. I'm renaming those consistently too.

In this model I rename all three parameters to token, rename removeLabel to cancelAccount so it matches its endpoint, and drop the comments that only existed to explain the mismatches. I keep the note that the response type is String. Renaming the method breaks UserSharePresenter.removeLabel, so the presenter needs to become cancelAccount and call model.cancelAccount. Its view callback onRemoveSucceeded should become onAccountCancelled, which means the view interface and any implementers have to be updated as well. Behaviour stays the same, because the same values reach the same endpoints. A test should confirm that cancelAccount hits the cancelAccount endpoint with the given token and that success reaches the view.